The network flow extension functions (responseLd, response, responseList, responseOrNull, responseData and request) pick their dispatchers through the unclear calls Dispatchers.g() and Dispatchers.c(). It is hard to tell which thread each one runs on. I want these helpers to use the standard coroutine dispatchers by name: the unwrapping of responses should clearly run on the I/O dispatcher, and request should clearly collect on the main thread.

Each unwrapping helper builds a flow that collects the upstream NetResponse or NetListResponse. It emits the data on success and otherwise throws NetException with the code and message, except responseData, which emits every response unchanged. Every one of them finishes with flowOn(Dispatchers.g()). request does flowOn(Dispatchers.c()) and then launchIn on the given scope, or returns null when the scope is null. From the way they are used, g() is probably meant to be the IO dispatcher and c() the Main dispatcher, but the names hide that. A reader, or any tool that looks for dispatcher usage, cannot confirm it. So I am replacing them with Dispatchers.IO and Dispatchers.Main, which also removes the dependency on whatever defines those helpers. I am leaving the behaviour alone: the success checks, the NetException messages, catchError and the null-scope early return all stay the same.

There is one subtle point in request. flowOn only changes the context of the operators upstream of it, and launchIn still collects in the scope's own dispatcher. Spelling out Dispatchers.Main does not change that, it only makes the intent readable. It still needs a look whether g() and c() have other callers elsewhere in the project, and whether they can be removed once nothing uses them. A test should check that a failed response still raises NetException, that responseOrNull falls back to msg when message is empty, and that request returns null for a null scope. It should do this with the Main dispatcher replaced by a test dispatcher.